The album grid on an anchor's page lays out its photo slots but never shows the pictures. For each filled position it makes the slot visible, yet the image view stays empty, so a user sees a grid of blank tiles instead of the album's thumbnails. Each visible slot should show the thumbnail of the photo it stands for, sized to the tile, while slots past the end of the list stay blank as they do now. A test should confirm that the grid asks for each photo's picture.

Today `AnchorPhotoGridAdapter.getView` works on rows of three. For each of the three slots it checks whether `photos.size()` is greater than `position * 3`, `position * 3 + 1` and `position * 3 + 2`. If the index exists, it sets the matching `layoutPhoto` to VISIBLE. Otherwise it sets it to INVISIBLE, which keeps the row's spacing when the list ends mid-row. That branch does nothing more, so `ivPhoto1`–`ivPhoto3` never get an image. The photo's `getPhotothumburl()` is never read. That missing load is the whole defect.

The fix belongs inside those same visible branches, right after the visibility call. I'll load the thumbnail at the same index into the matching image view. I'll use the project's `ImageLoader.loadImageSizedPlaceholder`, passing `itemWidth` for both width and height since the tiles are square and that width is already used for them. Putting the load in the branch means the INVISIBLE slots never touch an out-of-range index. Convertview reuse should also be fine, because every visible slot gets a fresh load on every bind rather than keeping an old image. Reused views could still show a stale picture in an invisible slot, but those slots are hidden. The adapter now needs the `ImageLoader` import.

For the test, I'll extend the `AlbumBrowerActivity` test. It will build the activity with two photos that carry distinct `photothumburl` values, then construct an `AnchorPhotoGridAdapter` in `MODE_NORMAL` directly on that activity and call `getView(0, null, null)`. Since both photos fall in row zero, one call should cover slots one and two and leave slot three invisible. I'll then wait until the fake backend has seen requests for both thumbnail paths. That pins down that each visible slot fetches its own photo's URL, not just that something loaded.